The main activity class is hard to read and maintain. Several local variables have throwaway or misleading names: one shaped like a type, terse ones in the back-button logic, a GET request named as if it were a POST, and a server reply named as JSON when it is only checked for a text marker. There are also unused duplicate list-view lookups, a redundant cast, and a static constant reached through an instance. Tidy these up so the code says what it does, without changing any behaviour, stored settings, fragment tags or network requests.

The activity works, but several parts read badly. In `onResume` the stored registration time goes into a local called `RegDate`, capitalised like a class. In `onBackPressed` the fragment tagged "Fragment_main" is held in `fg0` and the back-stack count in `bsc`. In the title-font code the action bar title view is `yourTextView`. In the HTTP helper the request is an `HttpGet` but is named `httpPostRequest`. In `storeToServerZZZ` the server reply is `retJSON`, though all the code does with it is check for the substring "Android Ok!". None of these is a bug, but each makes a reader stop and second-guess the code.

So I rename them to say what they hold: `regDate`, `mainFragment`, `backStackCount`, `titleView`, `httpGetRequest`, and `response`. `backStackCount` matters most, because the comment above the branch describes the thresholds of fewer than 3 and fewer than 2 entries. With a real name, that comment lines up with the conditions at a glance.

I also fix three small things. `myExtras.getString("msg_url")` already returns a String, so the `(String)` cast is noise. The pop call reads `POP_BACK_STACK_INCLUSIVE` through `(fman)`, an instance expression, which suggests the value depends on the instance. Using `FragmentManager.POP_BACK_STACK_INCLUSIVE` makes clear it is a class constant. In the drawer setup, each language branch assigns `drawerList` and then does a second `findViewById` for the same id into `lstDraw`, which is never used. I delete both `lstDraw` lines. `drawerList` still gets the right-hand list for "", "ar", "kr" and "ba" and the left list otherwise, and the adapter setup stays the same.

I keep the work purely cosmetic. The back-navigation branch could be restructured or the registration code pulled into helpers, but that mixes behaviour changes into a rename pass and makes review harder. String literals stay exactly as they are: the "Fragment_main" and "main_sub_TAG" tags, the "RegIdTime", "regLang" and "zyraknrtfirst" preference keys, the URL parameters, and both User-Agent strings. The 90-minute threshold and the "Error" default return also stay the same. The only things that change are identifiers local to their methods, so no other file should need edits.

The main risk with local renames is a collision. Before renaming I need to check that nothing already called `response`, `titleView`, `mainFragment`, `backStackCount` or `httpGetRequest` is in scope: a field, an enclosing-class member reachable from the inner class around `storeToServerZZZ`, or a lambda-captured variable. A clash there could compile and quietly change which variable is read. I also confirm that every use of the old names is updated, including `httpClient.execute(...)` in the else branch and the three uses of the title view.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. On back press, with a "Fragment_main" fragment present, the stack pops up to and including "main_sub_TAG". Without it and with fewer than 3 entries, `rootPage` becomes true, and below 2 the home category is reselected. On resume, registration is requested when 90 or more minutes have passed since "RegIdTime", including when no time is stored. `storeToServerZZZ` writes the three preferences only when the reply contains "Android Ok!" and returns "Error" when the language, device id or registration id is missing. The outgoing GET should still carry the same User-Agent header.